When the player logs out from the floating bar, the game is told about the logout, but the "用户注销成功" confirmation toast never appears. The toast should show reliably on logout, and the game's script should still get its logout result on the JS engine's thread.

Today the onSuccess of loginOutListener posts a single Runnable through AppActivity.app.runOnGLThread. That Runnable both makes the Toast and calls Cocos2dxJavascriptJavaBridge.evalString("SdkMgr.instance.loginAccountOutResult()"). The script call belongs on the GL thread because that is where the JS engine runs. The toast does not belong there. The GL thread has no Looper, so Toast.makeText/show from it fails or never reaches the screen. That probably also throws before evalString runs, so the game may miss the logout as well.

I could wrap only the toast in a UI-thread post. Simpler is to show it directly in onSuccess, on the thread that delivers the SDK callback, and leave only the evalString inside the GL Runnable. This assumes that callback thread has a Looper. It is probably the main thread, but I should check. The comment needs updating to say where each call runs. A test should log in, log out from the floating bar, and then pin down two things: the loginAccountOutResult() script reaches the engine, and the latest toast text is "用户注销成功".